The fields on BeInvitedRecordEntity (name, description, accepted, createdTime) don't say what they hold. They actually carry the received invite code, the invitee device name, whether the invitee was reported, and a last-modified time. Rename them to match their meaning so callers, tests and the DAO read correctly.

Right now the entity uses generic names, and the DAO implementation has to explain in comments that name maps to receivedCode, description to inviteeName, createdTime to lastModified and accepted to reported. ReferrerDispatchCoroutine stores the part of the referrer after "code=" in name, and the device model in description. It also says the record "starts unaccepted", when the flag really tracks whether reportInviteeInfo has reported it. ChatApi.reportInvitee builds the request from name and description. That mismatch is the whole problem. I'd rather rename the Java fields to match the column names than keep translation comments that can drift. Then I can drop the mapping comment in BeInvitedRecordDao_Impl.

The rename touches every reader and writer: the insert and update adapters' bind methods, the cursor read path, the referrer coroutine, ChatApi, the entity's class comment, and tests in ChatBackendTest and InvitationTest. The column positions and bind order stay the same, and null strings still bind as SQL NULL. In this database test, the round trip should still pin down two things: a record inserted with receivedCode reads back through getLatestRecord, and setting reported and updating persists.